The chat tests skip parts of the real app journey. They log in through a shortcut and open chats by jumping straight to inner screens. The red packet tests only show that a new account cannot pay: when the server refuses a red packet, the sender sees the progress close and gets no reason. No test shows a red packet that works. We want the tests to go through the app's real screens, from login to the home chat list and the home "+". They should show a paid red packet reaching the partner, and a packet from the partner being opened, claimed and moving bean cash. When a send is refused, the user should see the server's reason.

Right now the chat tests set up Alice with app.logIn, read her id from Constant.UserId, and start PersonalInfoActivity_ directly to reach Bob's "sendMsg" button. Bob's side comes from a reply helper that reconnects the in-memory RongIM client as him, sends, and reconnects. The group test finishes activities twice and then starts ChooseGroupTypeActivity_ by intent instead of using the home toolbar. So the tests prove less than they look like they do. Login screens, the home conversation list as a way into a chat, and the "+" entry are never used.

I want one setup that walks the real path. Alice gets an account and applies for a company through the stub server, and MineRoutes.auditCompany approves it, so she qualifies for the home "+". Then the app launches, the splash is skipped, privacy is ticked, the phone and password are typed, and the login button is pressed. After that the current RongIM user should be Alice's id. To open a chat, Bob writes first from "his device": connect as Bob, send, reconnect as Alice. His message then sits on top of her home list, and she taps that row. The existing clickToChat takes a View. I'll overload it with a Runnable so the same wait-for-intent loop can wrap performItemClick on a list row. The first message is a MessageContent, so the same helper can start a chat with either a TextMessage or a RedPacketMessage. This replaces reply, and every test except the claiming one gets "Hi Alice" at the start of the conversation. The expected text lists in the recall and share tests gain that leading entry. The portrait test now checks "Bob: Hello Bob" on home and needs one fewer back step, since there is no PersonalInfoActivity_ under the chat any more.

For red packets there are three outcomes to pin down. First, refusal. SendPrivateRedPacketActivity's requestFailed currently only closes the dialog, so the user never learns why. I'll make er final and showToast it. The test can then assert the toast reads "Not enough bean cash", and that the screen stays open and nothing reaches Bob. Second, a paid packet. Alice opens the mine tab, punches the clock through MineScreens for 1 bean cash, returns to the chat tab, and sends 1. The packet screen should finish, her pointsA (read through MineRoutes.account) should drop to 0, and Bob's view should end with a RedPacketMessage. Third, claiming. Bob signs and sends a packet through the stub's /app/sendPacket. A RedPacketMessage carrying that id arrives, Alice taps the bubble (walking up to the RCMessageFrameLayout), and grab_clickIv is pressed in the dialog. That should land on RedPacketDetailActivity showing "Red packet from Bob", with the bean cash moved from Bob to Alice and a GetRedPacketMessage following.

A plugin(title) helper removes the duplicated walk over the extension's plugin panel. The group test now taps toolbar_rightImage and asserts the chooser type. That only works because Alice is an audited company admin, so the setup order matters.

There are some edge cases. The 600 ms sleeps before taps stay, since the click guard still needs them. Reading the home list assumes Bob's row is at index 0, so I assert that with the rows printed in the message. The location plugin also changes alongside this, to send a real LocationMessage instead of only showing a toast. That probably affects any location-driven test, which I still need to check.